The GroMore reward video adapter (GMRewardVideoAdapter) is out of step with the rest of the ad module. It still refers to the old slot config, channel template, tracking-params and load-info types, and to the old global ad manager. It still overrides the old error-report and show hooks and reads the old orientation field. Sibling adapters such as the full-video, interstitial and TopOn reward adapters are being moved to the shared names, and this one must follow so the module compiles. Its behaviour must not change: same error codes, show checks, click reporting and slot settings.

Today this adapter builds its tracking object with TrackParams.create(SplashAdConfig, 4, getConfig()). It reads the ad config and device id from app.config.AdManager and reads the reward tips flag from a ChannelConfig template. It imports AdLoadInfo from ad.request. It overrides reportError and showRewardAd from AdController and takes orientation from this.adParams. The full-video and interstitial adapters already take an AdSlot2, are moving to AdActionReport and manager.AdSdkManager, and now call notifyError. The TopOn RewardVideoAd overrides showAd. So the shared base and models have probably been renamed, and this file is one of the places still on the old names.

The cause is a rename at the shared layer, not a logic fault. The @Override annotations on reportError and showRewardAd will stop matching once AdController exposes notifyError and showAd. The old imports will stop resolving. I follow the same mapping the siblings use. SplashAdConfig becomes AdSlot2, in both the constructor signature and the super call. TrackParams becomes AdActionReport. ChannelConfig becomes AppConfig. AdManager becomes AdSdkManager for getAdConfig, getDeviceId and onAdClicked. AdLoadInfo now comes from app.ads.listener. I could add forwarding shims or keep the old method names as overloads. That would leave two entry points on AdController and hide missed call sites, so I rename outright and let the compiler find the rest.

Inside the file, every internal call to reportError has to become notifyError. That covers the not-ready guard in showAd, the show-fail callback and the video-error callback, all with code 11400. The orientation lookup moves from this.adParams to this.adInfo. The base class probably holds the AdInfo under that name now, and that still needs a look in AdController. The comments that still say "reportError" will read stale afterwards. They do not affect behaviour, but they are worth a pass.

Behaviour has to stay identical. showAd still calls releaseAd first and still reads the template tips flag only when the config and template are non-null. It still reports 11400 and returns early when the ad is null or isReady() is false. In loadAd, orientation is still 1 when getOrientation() equals 0 and 2 otherwise. The download type is still 0 when getAdPopConfirm() equals 0 and 1 otherwise, and bid notify stays on. Clicks still go to RiskTracker.recordClick with type 0 and then to onAdClicked with ad type 4. One edge I keep as it is: setDownloadType calls getAdConfig() without a null check. The old code did that too, and the rename does not touch it.

Other code must move in step. AdController must declare notifyError and showAd with matching signatures. AdActionReport.create must accept an AdSlot2. AppConfig must still offer getShowRewardVideoTips, and AdSdkManager must offer getAdConfig, getDeviceId and onAdClicked. Whatever constructs GMRewardVideoAdapter, probably a factory or AdSelector, must pass an AdSlot2. Callers that invoked showRewardAd or reportError on the base type need the new names. Further adapters not yet converted need the same treatment.

A test should pin down the things a mechanical rename could break quietly. showAd with a null ad, and with a not-ready ad, must produce an error with code 11400 on the listener and must not show anything. The show-fail and video-error paths must also deliver 11400 and exit the tips tracker when one exists. The slot builder must get orientation 1 for adInfo orientation 0 and 2 otherwise, and the download type must follow the pop-confirm rule. A click must reach AdSdkManager.onAdClicked with type 4 and then the listener's onAdVideoBarClick. Most of all, the module must compile with no leftover references to the old types.